The parser classes still use tab indentation and braces on their own lines, while the rest of the project's Java uses four-space indentation with opening braces on the same line. Reformat them to match, so diffs stay clean and reviews are easier. Behaviour should not change.

AdStatistics is a small final class. It has a private constructor, a static create factory, and a getter and setter for its closeIcon ImageData. Its braces sit on their own lines and it is indented with tabs. VideoDataParser, BannerParser and SectionSettingsTest share that style. The need is consistency, not a defect: mixed brace and indent styles make every touch of these files noisy. I will use a whole-file reformat rather than piecemeal fixes, because a partial conversion would leave the same inconsistency inside one file.

Nothing semantic should move. Fields, signatures, the Javadoc text, the parse logic in VideoDataParser and the assertions in SectionSettingsTest all stay identical apart from whitespace and brace placement. Continuation lines, such as the wrapped parameters of VideoDataParser.create, need realigning under the new indentation. No new test is needed. The existing tests, including SectionSettingsTest, should still pass unchanged, and that confirms the reformat altered nothing but layout.